The Home screen's Topics tab shows only the user's topics. The inbox threads, meaning one-to-one conversations with mentors and other senders, have no place on Home where a learner can see them. A push notification whose tab is "chat" sends the user to this tab, so the threads should be there too. The tab needs a second "Chats" page beside the topics list. It should show the inbox threads so a learner can find and open a conversation, and switching between the two pages should show one list at a time.

Right now TopicsFragment binds a RecyclerView inside a SwipeRefreshLayout to TopicsAdapter. A pull to refresh calls refreshTopics(), and an observer on the TopicViewModel's topicTable stops the spinner and replaces the list. Nothing here touches the inbox threads. HomeActivity already has getThreadsQuantumApi, which fetches the threads into ThreadInboxTable, and InboxFragment presumably renders them. So what's missing is wiring, not new data code.

I'll host InboxFragment as a child fragment in an inboxContainer in the layout. I only add it when childFragmentManager has nothing at that id yet, so that rebuilding the view or restoring state doesn't stack a second copy. Putting the inbox in a child fragment, rather than feeding threads into TopicsAdapter, keeps the topics list and its refresh path as they are and reuses the inbox list as a whole. A TabLayout listener switches visibility. Position 1 is Chats: it hides the SwipeRefreshLayout and shows the container, and position 0 does the opposite. That hides the topics' pull to refresh while Chats is showing. Reselect and unselect need nothing. I call getThreadsQuantumApi through a safe cast to HomeActivity, so the fragment does nothing extra when hosted elsewhere.

The layout still needs a look. It has to gain tabLayout with two tabs and an inboxContainer that starts hidden, and the existing tests should keep passing. A test should sign in, open the topic tab and confirm the topics still list and open TopicPostsActivity. It should then select the Chats tab and confirm the thread rows appear once ThreadInboxTable fills, and that tapping a row opens InboxChatActivity with the thread's extras.